The image compression preview dialog still casts every findViewById result to TextView or ImageView by hand. Those casts are redundant because findViewById now infers its return type. They add noise and trigger lint warnings. The other dialogs and activities are being cleaned up the same way, and this dialog should match them with no change in behaviour.

In ImagePreviewDialog the view inflated from dialog_image_compress is queried four times: original_size and compressed_size for TextViews, original_image and compressed_image for ImageViews. Each call has an explicit cast. Since findViewById is generic on the platform level we build against, the assignment target fixes the type. That makes the casts pure redundancy, and the IDE flags them. Dropping them is the whole change. The size text, the 22% estimate and the image loading stay exactly as they are. A wrong ID or type would still fail at runtime with a ClassCastException, just as it does with a cast, so nothing about safety changes.

I'm applying the same treatment elsewhere, in TrashActivity, TrashActivityEx, VideoAlbumActivity, AppDeleteDialogs and ExitConfirmDialog. In those files the ImageView import may become unused and has to go. Here both widget types are still declared, so the imports stay. No new test is needed. Compiling and opening the dialog once is enough to confirm that both sizes and both images still show.